Each remembered callback in this destination opens its group with a start call and a key, then closes it with a generic end call that takes a boolean argument, which is always passed as false. That literal flag hides what the call does and gives room for a wrong value or an unbalanced group. The closing calls should clearly and consistently end the group each start call opens. Caching must not change: every callback is rebuilt only when its checked inputs change, and is kept otherwise.

Every remembered value in this destination follows one pattern. It calls `composer.c0` with a fixed integer key, computes `changed` from one or more `composer.i`, `composer.e` or `composer.g` checks (except at the client slots, which have no check), reads the slot with `composer.Q()`, builds and stores a new instance through `composer.n0` when needed, and then closes with `composer.q(false)`. The group route, the contact-chat route, the friend, settings, contacts and search routes, and the report route all repeat it, one of them nine times in a row.

The weak point is the closer. `q` takes a boolean, and here it is always false. A reader cannot tell from the call site whether false means "end a replaceable group" or something else, and nothing stops a later edit from passing true by mistake. I want each `c0` paired with a closer that takes no arguments, so that open and close read as a matched pair. I will use `composer.t()`. I still need to check what `t` does in the composer: it should end exactly the group `c0` opened, and do what `q(false)` does today. If it does anything more, every site changes behaviour and this is no longer a plain rename.

I could leave `q(false)` and add a comment at each site, but that adds noise across dozens of sites and still leaves the flag open to mistakes. I could also fold the whole open-check-read-store-close sequence into one helper, which would be tidier. The cost is a larger change that touches how each callback is built. The change checks differ on purpose from site to site, and folding them risks changing which inputs each one watches. So I swap only the closing call and leave the keys, the checks and the constructors as they are.

That means the careful per-site rules stay in place. `or` is used instead of `||`, so every check still runs on each pass. `switchCallback` still leaves `contactId` out of its check. `chatAction` is still the only callback whose check includes `chatType`. `clickHandler` still depends on `viewModel` alone. The two `ClientFactory(23)` slots still have no change check, and each still holds its own separate instance. None of these sit next to the closing call, but I will reread each site so I do not drop a check by accident. Every `c0` must still have exactly one closer after it, including in the first route, whose opening sits above the first site I touch. One leftover `q(false)` or a doubled closer would unbalance the group stack and show up as slot mismatches on recomposition.

Other files probably call `q(false)` in the same way after `c0`. They should be moved over too, so the codebase does not mix two closing styles. If `t` is not yet defined on the composer type these files use, it has to be added, or confirmed as an existing member, before this file compiles.

A test should drive recomposition and check instance identity. With the same `navController` and arguments, each callback stays the same instance. A new `navController` rebuilds the callbacks that check it, and `clickHandler` stays the same. A new `contactId` with the same name and avatar keeps `switchCallback` but rebuilds the click actions. The two client callbacks stay distinct and stable across passes. The test should also confirm that recomposing the same destination several times raises no group imbalance.